In BillSettingsViewModel, the helper that decides whether budget billing is shown is named as if it checks device network availability. In fact it returns whether the device is set up for Con Edison. The misleading name makes the visibility logic hard to read and easy to misuse. The helper and the local variables that hold its result should be renamed to say what they actually check. Behavior must not change.

The private function isDeviceNetworkAvailable only returns deviceHelper.isConEdison, so it has nothing to do with network availability. In the state-update block, its result goes into a local named deviceNetwork. That local then sets isBudgetBillingVisible, and it is recomputed inside the retry loop after stateFlow.value is read again. Anyone reading that code would think budget billing depends on connectivity. I'm renaming the function to isConEdison and the local to conEdison so the name matches the check.

A comment or a wrapper would keep the misleading name in the code, and the function is private, so a rename is the cleanest fix. I'll update both the first read and the recomputation inside the loop. The mapping to isBudgetBillingVisible stays exactly as it is, and so do the neighbouring assignments such as isAutoPayVisible = budgetBilling. This is purely a rename, so no new test is needed. Existing tests that check isBudgetBillingVisible tracks deviceHelper.isConEdison should still pass.